The video page's thumbnail strip misbehaves in two ways. Re-selecting the thumbnail that is already current leaves it looking unselected. When the strip scrolls to the selected thumbnail, it lands off to one side instead of centred. The selected thumbnail should stay highlighted and sit in the middle of the strip.

In the selection method, when index is within the child count, I fetch the item at currentIndex and the item at index. The code selects the new one first and then deselects the old one. If index equals currentIndex, both references point to the same ImageHorizontalItemLayout, so the final call clears the selection. Deselecting the old item first and then selecting the new one fixes that case and does not change the normal case. I don't need a special equality check. A test should select the current index again and confirm the item is still selected, and also confirm that a normal switch moves the selection.

The pending scroll Runnable computes selectedView.getRight() minus half the scroll view's width. That puts the thumbnail's right edge at the centre, so the thumbnail sits left of centre. Using getLeft() plus half the thumbnail's own width gives its midpoint, and subtracting half the viewport width centres it. For the first and last thumbnails the target can fall outside the scroll range. smoothScrollTo probably clamps that, but it still needs a look. A test should check that the scroll offset matches the centred position for a middle item.